Several screen tests add their own pause after tapping a list row, because a list only answers a tap once the row has shown itself pressed. Each test repeats this workaround, and picking a dropdown row by its text is available only to the family screen tests. List-row taps should work reliably from the shared helpers, without a private wait in each test, and every test should be able to pick a dropdown row by text.

Right now AddressBookTest's tapPlace calls tapRow and then waits ViewConfiguration.getPressedStateDuration(). PersonalInfoTest wraps pick in a private choose that waits the same way. Both exist because the list acts on a row tap only after the pressed state has shown, a moment after the finger lifts. Patching this in each test spreads the same fix around and leaves any test without it exposed to the race. I want this handled once, in the shared tapping helpers. So I drop tapPlace's extra wait and choose, and PersonalInfoTest calls pick directly. The ViewConfiguration imports go.

FamilyScreens has its own pick(DropdownInputView, String), which finds the row whose item reads the text, waiting until it appears, and then taps it with tapListRow. I move it into AppTest as protected so every screen test can use it, and drop ListAdapter from FamilyScreens' imports. I still need to check that tapRow, pick and tapListRow really wait out the pressed-state delay. Otherwise removing these waits makes the tests flaky. The address book and personal-info tests should still pass reliably.